Our Robolectric UI tests press buttons with performClick, which fires even when the view is hidden and no user could reach it. The account tests check visibility, but the others do not, so they pass on screens a user cannot use. Every test tap should fail when the view is not on screen.

In the schedule filter test, openFilter calls performClick on button_filter and then reads the next started intent from the home activity. performClick fires regardless of visibility, so if the filter button ends up hidden the test still passes. AccountTest.click already guards with check(it.isShown), but only the account tests use it. I want one shared tap extension in com.ixroro.testing that fails on a view that is not shown. Every test that calls performClick switches to it, here for the filter button. AccountTest.click then becomes a thin wrapper over tap rather than keeping its own check.

Enforcing visibility exposes flows that relied on clicking hidden views. The sign-in helpers in EventAppTest and FetchEventDataTest now have to tap button_sign_in and wait for group_sign_in to show before filling in the fields. The terms link in WebViewActivityTest is triggered through span onClick rather than a view click, so it needs its own isShown check.